The speed voice call screen is just a bare screen that shows its layout and does nothing else. It should behave like an ordinary voice call, with answering, hanging up and the call controls. It also needs to give access to its own remaining-time and free-call labels.

Today NewSpeedVoiceActivity extends MichatBaseActivity directly. It only supplies activity_new_speed_voice as its layout and has an empty initView, so none of the call behaviour exists there. VoiceActivity now extends CallActivity and already handles the voice call. On answer it hides voiceAnswer and voiceHangup and shows voiceHangupOne. Its initView starts with voiceHangupOne hidden, and its clicks go through onCallClicked. The simplest fix is to make the speed voice screen extend VoiceActivity instead of copying that logic, which matches how GirlNewSpeedVoiceActivity is built.

I override only getLayoutResId and drop the empty initView override. If I kept it, it would silently skip VoiceActivity's setup of the hangup button. I add fields for the speed-specific labels: tvLast, tv_free and tvLastContent. One edge case is that activity_new_speed_voice probably has to contain every view VoiceActivity touches, or answer and initView would hit missing views; this needs checking. A test should pin down that answering hides voiceAnswer and voiceHangup and shows voiceHangupOne on this screen.